The home screen test starts MainActivity directly, so it skips the real launch path from the launcher: the splash and onboarding flow, first-run flags, and whatever the activity does once it is actually in front of the user. It also returns from each zikr list by popping the nav controller instead of pressing back, so it never checks that back lands on home. I want this test to launch the app the way a user does and then exercise home, so that breakage in that path shows up here.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then clicks the four tiles, the qibla and compass layouts, and the settings menu item. It checks the nav destination after each one. A local tap helper does performClick followed by a looper idle. After each zikr tile it calls nav.popBackStack() directly. That tells me the graph wiring is right, but nothing about how the app really reaches home.

The gap is the entry point. A real user comes in through the launcher activity, and it probably shows a splash and the language and first-visit screens before MainActivity appears. Because the test skips that, it never touches the preference flags "visited" and "visitedLang", and it never checks anything MainActivity tracks across resumes. I want to start from the launcher through the shared AppDriver helper. Before launching I mark both flags as true through AppPreferences on the Robolectric application, so onboarding is skipped and the flow goes straight to home. Then I advance the clock 2000 ms so the splash delay runs out, and cast app.current() to MainActivity. The exact delay and how current() picks the foreground activity still need a check against the splash code and the driver.

I'd rather go through AppDriver than keep the local tap helper. The driver already handles the click, the idle and the transition to the next activity in one place, and its pressBack goes through the real back dispatcher. So for each zikr tile I replace popBackStack with app.pressBack() and add an assertion that the destination is homeFragment again. That covers the case where back handling on the zikr list does something unexpected. For the qibla and compass screens I keep popBackStack followed by app.idle(), because those fragments may hold sensors or custom back handling, and I only want to check navigation into them here.

I also want to check that opening the two compass screens is counted. After the simple compass opens, main.sessionCount should equal 2: one for qibla and one for compass. I need to confirm that field exists and is visible from the test package, and that it really counts per-screen openings rather than activity resumes.

With these changes the test should pin down four things: a pre-onboarded launch reaches homeFragment; each tile opens zikrListFragment with the right "type" argument and back returns to home; qibla and compass reach their destinations; and the settings menu reaches settingsFragment. The imports for Looper, shadowOf, Robolectric and Config go away, and RuntimeEnvironment and AppPreferences come in. A short class comment describes the scope.